The database connection dialog can only save SQL (JDBC) connections to the user's scope. Where the dialog is not restricted to SQL databases, users also need to be able to store an LDAP directory connection, including a Windows Active Directory one. Such a connection needs a name and a host rather than a JDBC URL. It should be kept in the same connection table next to the SQL ones and come back as an LDAP connection that remembers whether it is Active Directory. Without this, directory-based jobs and sources have no way to get a stored connection from the dialog.

Today the cache offers one way to store a connection, saveJDBCConnection. It takes a DatabaseConnectionValuesJDBC and either inserts a new DATABASE_CONNECTION row, returning the generated SEQ_NO, or updates the row with the given sequence number within the scope. The update throws IllegalArgumentException when no row matches. Both statements are filled by setJDBCValues, which always writes CONNECTION_TYPE as TYPE_JDBC and reads the plugin class and JDBC URL from the JDBC values. No path writes an LDAP row, and nothing records the Active Directory flag, even though reading a connection back as DatabaseConnectionValuesLDAP with isWindowsActiveDirectory is what the action and its test will rely on.

I'll add saveLDAPConnection next to saveJDBCConnection and have both delegate to a single private saveConnection that takes the common DatabaseConnectionSettings.Values. I'm keeping the two public entry points instead of exposing one generic method. Callers then state which kind they mean, and the existing JDBC callers keep compiling unchanged. Copying the insert/update logic for LDAP would mean two SQL statements to keep in step, so sharing it is better.

The parameter setter becomes setValues, working on the common Values type. It picks out the JDBC case with a pattern-matching instanceof. CONNECTION_TYPE becomes TYPE_JDBC for JDBC values and a new TYPE_LDAP constant, "LDAP", otherwise. Plugin class and JDBC URL are written as null for LDAP, since those columns mean nothing for a directory. Host, port, account and password come from the shared getters and arguments as before. A tenth parameter sets WINDOWS_AD to true only when the values are DatabaseConnectionValuesLDAP and report Active Directory, so JDBC rows get false. The insert column list and placeholders grow to ten. In the update, the WHERE parameters move from positions 10 and 11 to 11 and 12. That shift is easy to get wrong and would silently bind the sequence number to the wrong column, so I need to check it carefully.

Edge cases are few. A Values implementation that is neither JDBC nor LDAP would be stored as LDAP with WINDOWS_AD false; only those two kinds reach this code today. Saving an existing row under the other type switches its type and clears or fills the JDBC-only columns, which is what an edit should do. The WINDOWS_AD column has to exist in DATABASE_CONNECTION. I still need to look at the schema setup and add it with a false default. The code that reads rows into Values also needs checking: it must map CONNECTION_TYPE "LDAP" and the WINDOWS_AD column into DatabaseConnectionValuesLDAP.

Outside this class, EditDatabaseConnectionAction gains a connectionType parameter. It treats LDAP and WINDOWS_AD as directory types, requires a host instead of a JDBC URL for those (with its own message), and calls saveLDAPConnection. The dialog JSP has to offer the type choice only when restrictToJDBC is false, and the new message key needs a text.

The test should confirm the type choice is absent when the dialog is restricted to JDBC and offers WINDOWS_AD when it isn't. It should check that a blank host is rejected with the host message. It should also save a directory connection and load it back through getConnectionValues as DatabaseConnectionValuesLDAP, with host and port combined as "directory.example.com:389" and isWindowsActiveDirectory true. The existing JDBC test still covers the JDBC side of the shared path.